Sharing images to BiliBili sometimes never starts. If any image URL fails to download, or any local path in the image list points to a file that does not exist, the share hangs silently instead of going ahead with the images that are available. Two downloads that finish in the same millisecond can also overwrite each other's cached file. Parallel completions may even lose an image or start the share twice. The share should start exactly once, after every image has been handled, and include every image that could be resolved.

Both image-sharing paths in BiliBiliShare work the same way. `count` starts at `imageList.size`. For a URL, Glide loads a Bitmap and `onResourceReady` builds a cache path from `System.currentTimeMillis()`. It then launches a coroutine that saves the bitmap and adds the path to `finalImageList` inside `withContext(Dispatchers.IO)`, and afterwards decrements `count`. When `count` hits zero, it sets the local images on `mediaRequestBuilder` and calls `startShare`. For a non-URL entry, the path is added and `count` is decremented only when `File(it).exists()` is true.

That gives two ways to hang. There is no `onLoadFailed` override, so a failed download never decrements `count`. A missing local file skips the decrement entirely. Either way `count` stays above zero and `startShare` is never called. The user sees nothing happen.

There are also thread-safety problems. The list is appended to from IO threads. The decrement after `withContext` runs on whatever dispatcher the bare `CoroutineScope(SupervisorJob())` uses, probably Default. The local-file branch, and any failure callback, run on the calling or main thread. So `count--` and `finalImageList.add` can interleave. A lost decrement means the share never fires. A double zero check means it fires twice. The list, probably a plain ArrayList, can be corrupted or snapshotted mid-write by `toTypedArray()`. Separately, a millisecond timestamp alone is not unique when several bitmaps arrive together, so two saves can target the same file.

I'll guard the add, the decrement and the zero check with one lock, `synchronized(finalImageList)`, everywhere they happen. An AtomicInteger would fix the counter but not the list or the snapshot taken when the share starts. A single monitor keeps "add, then count, then read the list" consistent. Moving everything onto the main dispatcher would also serialize it, but the add happens inside the IO block, so that means restructuring more. Rewriting the whole thing with `async`/`awaitAll` would be cleaner, but it is a bigger change than this needs.

Concretely, each branch gets an `onLoadFailed` that decrements and checks under the lock. The local branch always decrements, adding the path only if the file exists. The file name gets a random UUID after the timestamp. This must be done in both share paths, since they duplicate the logic. I'll also update the count comment so it no longer says only local files take one off. `UUID` needs an import. `onLoadFailed` takes a `Drawable?`, which is probably already imported for the target type, but I should confirm it compiles.

Edge cases: if every image fails or is missing, `count` still reaches zero and `setLocalImages` receives an empty array. Whether `startShare` handles that sensibly still needs a look. Download order is still completion order, not input order, as the existing comment says. Tests should cover several things. A failing URL mixed with a good one should still start the share, with only the good path. A list with a nonexistent local path should still share the existing ones. Many images completing concurrently should produce exactly one `startShare` call, with every saved path present and no duplicate file names.